On a device with no Bluetooth hardware, opening the old pairing guide screen crashes on resume. The screen should open normally on such devices without asking the user to turn Bluetooth on, while devices that have Bluetooth switched off still get the prompt.

In onResume, PairGuideActivityOld calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter() returns null when the device has no Bluetooth adapter, so the isEnabled() call throws a NullPointerException and the activity dies every time it resumes. The fix is to check for a null adapter before asking whether it is enabled. When there is no adapter, the "请打开您的蓝牙" HandleDialog is simply not built or shown, since offering ACTION_REQUEST_ENABLE would make no sense there.

I keep the existing flow for a present but disabled adapter unchanged: the dialog is built lazily once and reused on each resume. I call getDefaultAdapter() twice in one short-circuit condition instead of adding a local variable, which keeps the edit small. Other Bluetooth calls elsewhere in this activity probably need the same guard and should be checked. A test should show that a null adapter causes no crash and no dialog, and that an adapter that is present but disabled still brings up the dialog.